The level tests do not cover two behaviours. A standing unit placed just above either ramp should be set onto the ramp surface. In a two-phone game, the host's item roll should be able to give the speed boots. Both need tests so they cannot silently regress.

The ramp test currently walks the hero across and only checks that it ends at y 128 after a few ticks. I want to also pin the case where the hero is standing, with the jump not spent, and gets put a few pixels above a ramp. At column 8 (x 8*16+4) from y 123 it should land at 126 after one tick. At column 14 (x 14*16+4) from y 119 it should land at 122. One tick is the point: the unit should be set onto the surface at once, not fall over several frames.

The item test only checks single-player phase cycling. For the host I set GameLogic.multiplayer and MainGameCanvas.setBtMode(0). Then I reset the item with setPhase(0) and run 50 updateObjects per try, looking for action 8. The roll is probably random, so I allow up to 100 tries rather than expecting it on the first. Those settings are static, so I restore both before asserting. That way a failure does not leak multiplayer state into the other tests.